The list adapters and generated binding classes depend on opaque helpers named `l2.viewBinding`, `l1.a_2` and `l1.b_2`, so nobody can tell what they do. I want them to use clearly named binding support instead, so the row-binding code reads plainly and is easier to maintain.

Right now `CleanRubbishApkAdapter.convert` gets its row binding by calling `holder.viewBinding(ActivityCleanRubbishChildItemBinding::bind)`, which comes from `l2.viewBinding`. Probably it looks up or caches a binding for the holder's item view. The generated `ActivityCleanRubbishChildItemBinding` implements `a_2` and finds each child view with `b_2.a`. These names say nothing about their purpose. I'm swapping the binding classes to the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. For the holder extension I'm using a readable `getBinding` in `app.ui.binding`, and I'm keeping the same `::bind` call shape so each adapter changes by two lines, the import and the call.

The Screen, Redun and CleanMemoryList adapters use the same pattern, so they change in the same way. Any other caller of `l2.viewBinding`, or any other binding that implements `a_2`, still needs a look. I also need to check that `getBinding` behaves like the old helper, especially on recycled holders: it must return a binding for the holder's current item view and not a stale one. A test should bind a few rows, recycle them, and check that the title and icon views update correctly.